In the full list screen, some entries that have an action show no action button. This happens most often when a row is reused after it showed the "more" row, or after a row with no actions. Every entry with one action, or with several, should always show its button, so that users can reach those actions.

The adapter behind this screen is probably ForumListAdapter. Its "more" row hides the summary and the whole actionitems block, then attaches a RefreshClickListener. The entry branch hides the summary but never turns actionitems back on. The single-action branch sets the button's title and listener but not its visibility, while the no-action case probably hides the button. Because convertView is reused, a row recycled from the "more" row or from an action-less entry keeps the GONE state, and the button disappears. SimpleListItemAdapter has the same gap. Inflating a fresh view every time would avoid this but would throw away recycling. The better fix is to have every branch set the visibility it needs: actionitems and the single-action button become VISIBLE, and the "more" row also hides listicon.

A test should check that freshly built rows in news (603) and events (203) show actionbtn. It should also build clubs (205) row 0 on top of the recycled row at index 10 and confirm that actionitems is visible.